The view binders for the home, pay, tip and FAQ screens, and probably others, turn Java classes into the Kotlin class references that Koin's scope.get and ParametersHolder.elementAt need. They do this through two different helpers, ClassReferences.of and w00.w_2.a. The names are unclear and the project maintains them itself. This makes the binders harder to read and ties them to helpers nobody should have to own. Every binder should get its class references the same way, through the Kotlin standard library. No lookup should change which type, qualifier, parameter index or parameters it uses.

In HomeScreenViewBinder, every dependency lookup needs a KClass. The binder reads the LayoutInflater and the ViewGroup from ParametersHolder.elementAt at positions 1 and 2. It gets NavigationActionHandler, UiServices, AppConfiguration, ImageFetcher and NavigationRouter from scope.get, some with a qualifier and some with a parameters provider. Each of these calls builds its KClass with ClassReferences.of. The other binders do the same work with w00.w_2.a, a name whose meaning is unclear. Two helpers for one conversion is the whole problem. The logic of the binders is fine.

The Kotlin runtime already has the standard bridge, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is what Kotlin code uses underneath when it writes X::class. The binders already depend on kotlin.jvm.internal, since they extend Lambda. Using Reflection there adds no new dependency. I could instead keep one of the two helpers and make every binder use it. That still leaves a custom wrapper that someone has to keep behaving exactly like the standard call. Koin matches definitions by KClass, so any difference in what the wrapper returns would break lookups in ways that are hard to see. Calling the library function directly removes that risk.

The change is mechanical, so the main edge case is keeping everything else the same. Each call has to keep its parameter index, its qualifier and its provider. That means imageFetcherQualifier and navigationRouterQualifier in the home binder, and navigationRouterKey, imageFetcherKey, fragmentNavigationRouterKey and topicAdapterKey in the others. The providers that carry arguments to the definitions also stay as they are: FragmentParametersProvider, FragmentViewModelProvider, RouterProvider and ArrayCopyProvider. The order of lookups matters where one result feeds the next. The pay and FAQ binders resolve the router before the host or holder that needs it, and that order must not move. The explanatory comments should stay, because they describe rules about parameter order and qualifier matching, and those rules are unchanged.

Some files import the old helper: the home binder imports runtime.ClassReferences and the tip binder imports w00.w_2. Those imports must be swapped for the Reflection import. The pay and FAQ binders refer to w00.w_2 by its fully qualified name, so they only need the new import added. Other binders probably use the same helpers and need the same treatment. I have to search the project for ClassReferences.of and w_2.a. Once nothing references ClassReferences or w00.w_2 any more, I can decide whether to delete them. That check still needs doing.

For tests, the useful thing is a resolution test for each binder. It would start a Koin scope with the real module lists and supply parameters in the documented order: fragment, inflater, container, and the TipScreen for the tip binder. It then checks that the binder returns its view: HomeView, FaqTopicViewHolder, TipView and the pay view. That proves every qualified lookup still finds its definition. A smaller check is also worth having: Reflection.getOrCreateKotlinClass on a class should equal the KClass that Koin registers for that type, so definitions keyed by type still match.